When I open a card on the home screen and then come back, the focus does not return to the card I chose. Closing the inline details with BACK leaves the focus somewhere that needs an extra DPAD_DOWN. Returning from a film's detail screen puts the focus on some card, but not necessarily the one I opened. On a TV remote this means hunting for my place every time. After closing details or coming back from a detail screen, the chosen card on the same tab should have the focus again. If its rail no longer exists, the first card should take the focus.

Today `restore` takes a pending `BrowseRestore` for the current tab, scrolls the `LazyColumn` to `target.railIndex`, and clears `pending`. That brings the right rail into view at best. Nothing gives a particular card the focus, so whichever focus logic runs first wins. `railIndex` is also a position captured when the card was chosen, and it points at the wrong rail if the rails are rebuilt in a different order. The details' Close action always calls `tryFocus(sectionRequester)`, so closing details sends the focus to the section rather than back to the card.

I want the card to be remembered when it is clicked. The click handler in `ItemFunction` can record a `BrowseRestore` on `viewModel.restoreState`, carrying a `RailHint` with the rail's id, the item's title and its index. The rail can then find the card by identity rather than by position. `BrowseRestore` gains that `hint` field. In `restore` I look the rail up by `hint.railId` instead of trusting `railIndex`. I scroll there, wait two frames with `withFrameNanos`, and only then clear `pending`. As long as `pending` is set, the first-focus effect (InitialFocusEffect) should leave the focus alone, so the hinted card can claim it. That ordering is probably fragile, and two frames is my estimate of what it needs. If the rail is gone (index below zero), I clear `restoreState` and focus the first card through the existing `cardRequester` so the focus doesn't get lost. I also return early when `rails` is empty, because an empty list can't be scrolled meaningfully. The effect already re-keys on `browse.rails.size`, so it runs again once rails arrive.

For the inline details case there is no navigation, so `pending` doesn't help. In `Content` I derive `chosen`. It is `restoreState` only when details are not visible, the tab matches, and the hinted rail still exists. I pass its hint and a dedicated `FocusRequester` into `RailItemContent`, and add `chosen` to the `remember` keys so the rail content is rebuilt when it changes. I still need to check that `RailItemContent` actually requests focus on the hinted card with that requester. The Close action must stop stealing the focus. It should fall back to `sectionRequester` only when `restoreState` is null, and it checks this before hiding details.

`restoreState` must not linger, or it would pull the focus back later. Clearing it in the card-focus handler of `ItemFunction` ends the restore as soon as any card gains the focus. That includes the restored card itself, which also drops `chosen` and rebuilds the rail content without the hint. I should watch that this rebuild doesn't disturb the focus that has just landed. Switching tabs naturally disables `chosen` through the tab check.

The test in `HomeRailsTest` should pin down both paths. After BACK from the inline details, the focused card is "The Quiet Harbour" without any extra DPAD_DOWN. After Watch and BACK from the detail screen, the focused card is "North of Nowhere". The test should also keep checking that the catalogue version is unchanged.